The scratch-card screen's helper classes (the success consumer for a scratch result, the play-success consumer and the refresh task) reach into the activity through a set of static helpers on GuaGuaActivity, such as getGuaGuaBean, getNumText, setItems and updateCountDown. These wrappers exist only to get past private members. They hide what is really being read and written, and their names differ from the members behind them. I want these classes to talk to the activity's own members directly, with the screen behaving exactly as it does today.

Right now GuaGuaSuccessConsumer never touches the activity's state directly. On a "200" response with data, it goes through static wrappers. It decrements remainNumber through getGuaGuaBean, rewrites the "今日剩余刮刮卡数" text through getNumText, and copies todayComplete and timeSlot through getGuaGuaBean. It updates the gold and money texts through getGoldText and getMoneyText, and redraws the parts through setItems. Any other response calls autoScratch on the view returned by getGuaView. Some wrapper names don't match what they hide. setItems really maps to initPartMoney, getGuaGuaBean to item, and updateCountDown to refresh. That makes the flow hard to follow.

The cleaner route is to loosen visibility on the activity itself. The fields numText, moneyText, goldText, scrollView, countDownLayout, guaView, countDownText, mMillis and item drop private, so the Java callers get the Kotlin getters getNumText(), getItem() and so on. refresh, showRule and initPartMoney become plain public functions. The other option is to keep the wrappers and just rename them, but that keeps two parallel APIs for no gain.

Behaviour has to stay exactly the same. The consumer still decrements through getItem() with no null guard, just as it did through getGuaGuaBean. The null-checked text update still prints "null" when there is no bean. The point and money are still saved before the texts are refreshed. fishNum is still incremented before it is passed to initPartMoney. setResult still runs before showPrize. I'm keeping all of that even where it looks odd, because this is a pure rewiring.

The play-success consumer and GuaGuaRefreshTask switch over in the same way, with updateCountDown becoming refresh(). After that the static wrappers should have no callers left. The remaining files probably need a check that nothing else uses them before they go. A test should pin down four things for a "200" response: the decremented remainNumber, the copied todayComplete and timeSlot, the saved point and money, and the initPartMoney argument being fishNum plus one. For a non-200 response it should check that autoScratch is called.